The PlayMemories plugin's Utils class spells out many raw string literals inline: the account user-data keys for the OAuth access token and secret, the log tag, REST path segments and query parameter names, the JSON field names read from user-details and user responses, and the HTTP user agent. Other classes in the plugin repeat similar literals. Because these values are scattered, one typo or a partial rename could quietly break authentication or response parsing. I want them gathered in one shared place and referenced from there. Runtime behaviour, meaning every key, path, field name and header value sent or read, must stay exactly the same.

Utils reads the stored OAuth credentials with manager.getUserData using the literal keys "EXTRAS_ACCESS_TOKEN" and "EXTRAS_ACCESS_TOKEN_SECRET". It logs under the tag "pmo-plugin". It builds the user-details request with the path segments "users" and "details" and the query parameter "id_list". It then walks the JSON reply and compares field names such as "list", "Id", "FirstName", "LastName", "Avatar", "AvatarUpdateDate", "UsedSpace", "MaxStorage", "AccountType" and "AccountStatus". The user request uses "user" and reads "primary_email". The shared AndroidHttpClient is created with the user agent "SOMC Xperia PlayMemories/1". None of this is wrong today. The problem is that the same kinds of values also appear in PlayMemoriesImplementation, AccountReceiver and the auth activity, and nothing ties them together.

The access token keys worry me most. Whatever code stores these values after the OAuth flow has to use the same spelling that Utils reads with. If the spellings drift apart, getUserData returns null, the check that both token and secret are non-null fails, and no consumer gets built. That failure would be silent. Keeping the keys in one place means the writer and the reader cannot drift. I still need to look at where the tokens are written and point that code at the same names.

I will put named fields in the existing Constants class. Utils already uses it for API_KEY and API_SECRET. I prefer this over private static finals inside Utils. AccountReceiver needs the authority and the broadcast action, and PlayMemoriesImplementation needs the auth token type, the image widths, the base URL and the "file" path segment. Constants serves all of them. I will keep SERVER_URL, API_VERSION_2_5, API_VERSION_2_0 and TIME_OUT where they are, because they already have names in Utils and moving them adds churn for no gain.

The main edge case is an exact value match. Every constant must hold the same string that was inline before. I want to name the constant for the "AvatarUpdateDate" field AVATAR_UPDATED_DATE. That name is slightly different from the JSON key, so the value has to stay "AvatarUpdateDate" or avatar dates will stop parsing without any error. The JSON comparisons call .equals on the constant, as they did on the literal, so a null name from the reader is still handled the same way. The "thumb" segment in PlayMemoriesImplementation can stay a literal for now. Changing it is not needed for this cleanup.

Other code changes in the same pass. PlayMemoriesImplementation switches its numeric status cases to HttpStatus.SC_OK, SC_NOT_MODIFIED and SC_UNAUTHORIZED, and its MediaStreamResult codes to GOT_STREAM, NOT_MODIFIED and FAIL. I need to check that those MediaStreamResult fields exist and equal the 1, 2 and 0 used now. The auth activity's getErrorMessage replaces the cases 2, 3 and 4 with RESULT_REQ_TOKEN_FAILED, RESULT_WEB_FLOW_FAILED and RESULT_ACCESS_TOKEN_FAILED. I need to confirm those fields on GenericOAuthActivity carry those same numbers, or the error mapping changes. AccountReceiver needs an import of Constants for its preference key, authority and PLUGIN_CHANGED action.

A test should pin down the literal values. A unit test can assert that each Constants field equals its former string, including the user agent and both token keys. A parsing test can feed a sample user-details JSON with every field, including AvatarUpdateDate and an unknown key, and check that all values come through and the unknown key is skipped. A request test can check that the built URI still contains users/details and id_list. Another test can check that an account with both token keys set still yields a consumer.